The picture tests for notes and requirement details only check that a tile appears after a picture is picked, using a few junk bytes in place of a real image. Nothing checks that a tile actually shows the loaded picture, fitted to its size, or that the full-screen view shows it at its own size. The tests should check the pictures really appear, so that breaks in image loading get caught.

Today the tests write three bytes to a ".jpg" file and assert only on child counts or the full-screen activity's view type. That can't prove Picasso decoded anything, because the bytes aren't an image. So the tests will write real PNGs with ImageIO in known sizes. Then they need one shared way to wait until an ImageView holds the loaded picture rather than its placeholder. I'm putting that in the abstract test base as loadedPicture(ImageView), so the notes screen test and the requirement detail test can both use it.

Picasso's fit() needs the view laid out, and its dispatcher batches results. One idle of the main looper probably isn't enough. So inside waitFor I advance Robolectric's clock with idleFor (200 ms per step), which draws a frame, and loop until the drawable's simple class name is "PicassoDrawable". I check the name as a string because that class is probably not visible from the tests. Then I cast to BitmapDrawable and return the bitmap's size as "WxH". The tests compare that against the tile's own width and height (centre-cropped). On the full-screen view, they compare it against the source size. I'm using two different sizes so that a fit and an unscaled picture can be told apart.